TripTypeScreen, like several sibling screens, no longer compiles against the reworked toolbar and list APIs. The toolbar now exposes back item, back click listener, tags event listener, tags padding and title text as properties instead of setter calls. `handleBack` is invoked on the activity. Item delegates are no longer generic. The screen should keep the same toolbar look and back, tag and title behaviour while building against the current UI kit.

Right now the screen configures the toolbar through setter calls: `setBackItem`, `setBackClickListener { handleBack(activity) }`, `setTagsEventListener`, `setTagsPadding` and `setTitleText`. Its `create(item)` is declared to return `ItemDelegate<*>?`. The toolbar view and the delegate type have been reworked, and other screens such as FindTripSearchScreen and TourActivityDetailsScreen are being moved to property assignment and to a non-generic `ItemDelegate`. This screen has to follow or it won't build.

I'll switch each setter to the matching property: `backItem`, `backClickListener`, `tagsEventListener`, `tagsPadding` and `titleText`. `setTags` stays a call. I keep `transparent = false` before `createBackArrowIcon(transparent)`, because the icon is chosen from that flag. The back listener becomes `activity.handleBack()`, which matches FindTripSearchScreen and TourActivityDetailsScreen. CheckInScreen uses `activity?.handleBack()`, so I should check whether `activity` is nullable in this base class before settling on the non-null form. Otherwise I'd keep the call shape the sibling list screens use.

The `onItemEvent` method reference should still fit the listener property's function type, but that needs a compile check. The `ItemDelegate` return type changes to the plain form, and the branch mapping in `create` stays the same. A UI test should confirm three things: tapping back reaches the activity, tag taps reach `onItemEvent`, and the title and tags still update on each state emission.